Several secondary screens each carry their own copy of the same boilerplate. Among them are payment, order history, FAQ, terms, account and the curated product list. The boilerplate makes the action-bar up button act like Back, and it logs Facebook app activation on resume and deactivation on pause. Every new screen has to paste this in again, and fixing any one copy means touching all of them. The behaviour should be defined in one place and shared by these screens, and what users see and what gets logged should stay exactly as it is now.

Right now PaymentActivity extends Activity directly and overrides three methods. Its onOptionsItemSelected calls onBackPressed and returns true when the item is android.R.id.home, and otherwise defers to super. onResume calls FacebookLogging.logAppActivation(this, true) before super.onResume, and onPause logs false before super.onPause. OrderHistoryActivity, FaqActivity, TermsActivity, AccountActivity and CuratedProductsActivity have the same three overrides almost word for word, and more screens probably do too. There is no single home for "a screen reached from another one," which is why the code keeps getting duplicated.

I'll pull the three overrides into an abstract base class that extends Activity and keep the bodies identical, including the call order around super. Then each of these activities extends that base instead of Activity. A helper that each activity would call still needs an override in every subclass, so it only moves the duplication around. The subclass approach fits because all of these screens already extend Activity directly. PaymentActivity also implements BuyNowDialogFragment.BuyNowDialogListener, and CuratedProductsActivity implements OnRequestProductInfoListener, but interfaces don't interfere with the new superclass. In PaymentActivity the Activity, MenuItem and FacebookLogging imports become unused and go away. ActionBar stays, since onCreate probably still sets the display options.

One case to watch: if any subclass later needs its own menu items, it must call super.onOptionsItemSelected so that home keeps working. None of the activities I'm converting override it any more. A test should check that selecting home on each converted screen finishes it just as Back does. It should also check that resuming and pausing still call logAppActivation with true and then false, each before the matching super call.